The network request plumbing is inconsistent across screens. RequestBuilder is imported from different packages, and ApiRequest calls use a mix of method names for setting data and sending. Callers such as DetailBenefitActivity should use one unified request API, so the codebase stays coherent and easier to maintain.

Right now DetailBenefitActivity imports RequestBuilder from com.F1.ShinSG.network. It builds the benefit-detail payload with buildDetailBenefitRequest, passes it to ApiRequest through setRequestData with id 454, and fires it with send. Other screens do the same work through setRequest, requestApi, request or executeDirect, and RequestBuilder is imported from network or api depending on the file. This activity is one caller of several that have to move together onto the single request package and the setRequest/execute pair.

The plan is to switch the import to com.F1.ShinSG.request.RequestBuilder, call setRequest(454, reqData) and then execute with the same anonymous ApiCallback, leaving the callback bodies alone. I'm keeping buildDetailBenefitRequest, though I still need to confirm it exists under that name in the consolidated builder. I also want to check that execute reports success and failure through onNewNetworkSuccess and the error callback the same way send did, so this screen's loading and error handling don't change.